TextPreviewView's onMeasure builds its height spec from the raw number 1073741824, and a comment is needed just to explain that it means exact sizing. The magic number hides intent and invites mistakes. The view should say plainly which measure mode it uses, with behavior unchanged.

In onMeasure, when the text bounds' height is larger than the height the parent offers, the view builds a new height spec with the desired height and the integer 1073741824. It then passes that spec to super.onMeasure. Otherwise it forwards the parent's spec unchanged. That integer is the value of MeasureSpec.EXACTLY. Only the comment tells a reader this, and a comment can drift from the code. Using the named constant keeps the value identical, so measurement does not change. It also lets me drop the first half of the comment while keeping the note that the height grows to fit the text but never shrinks below the parent's offer.

The same literal and the literal 0 for UNSPECIFIED appear in other measurement code, such as LateStartTask and FlowMeasurer. Those are being cleaned up the same way. In FlowMeasurer, the ternary that still uses 1073741824 and Integer.MIN_VALUE probably deserves a later look. A test should pin the spec that reaches super.onMeasure. When the text is taller than the parent's offer, it should be EXACTLY with the text height. Otherwise it should be the parent's original spec.